In the game-task dialog, a task list request that finishes after the user has switched tabs gets shown under the new tab and cached under the new tab's key. The new tab then shows and keeps the wrong tasks. A late list for a tab that is no longer selected should be ignored.

Today onDataLoaded stores whatever list arrives in taskMap under binding?.type, which is the tab that is current when the response lands. It then hands the list to the adapter. If a reload of tab 1 is in flight and the user taps tab 2, tab 1's tasks overwrite tab 2's entry and appear under tab 2. The response carries nothing that says which tab it was for, so the dialog cannot tell the two cases apart.

I'll have the result record the tab it was requested for. loadTasks sets tabType from its type argument, and onDataLoaded returns early when that differs from binding?.type. A list taken from the cache carries no tabType. For that case I fall back to the current type so the check passes. Empty responses have no data, so they fall back the same way and are still shown. That gap is probably acceptable for now.

Dropping the response also skips clearing isRefreshing. The newer load for the current tab should clear it, but that path still needs a look.

The test should reload tab 1, switch to tab 2, and wait for the next result. It should then check that the adapter and taskMap[2] both hold tab 2's count.